The two constructors of GnssRawClock fill in week and seconds-of-week with casts that add nothing, and the API-level check uses a fully qualified android.os.Build even though Build is already referenced by its short name in the same condition. This noise makes the clock setup harder to read and review. It is part of a wider readability tidy-up across the GNSS code. I want these lines simplified while the values the clock ends up holding, and the elapsed-realtime behaviour on older Android versions, stay exactly as they are.

Both constructors work out week and sowNanos by building a GpsTime from gpsTimeInNanos cast to long, calling getGpsWeekSecondNanos, and then casting first to int and second to double. Those casts are probably redundant: the returned pair most likely already holds an integer week and a double nanosecond value, so unboxing gives the same result. I will check the declared type of getGpsWeekSecondNanos before I drop them, because the simpler form only compiles if the types match. The elapsed-realtime branch writes android.os.Build.VERSION.SDK_INT but compares it with Build.VERSION_CODES.Q. That means Build is already imported, so the prefix adds nothing.

I am keeping the behaviour the same on purpose. Each field still builds its own GpsTime from the same truncated long, as the comment says. Merging them into one call would be a different change, not part of this cleanup. The truncation of gpsTimeInNanos to long stays in place, and the second constructor still has to compute gpsTimeInNanos after timeNanos and the bias fields are set. The version gate is unchanged, so devices below Q, and clocks without elapsed realtime, still record 0.

Other files get the same treatment in this pass: two method renames, clearer listener names, and a named BeiDou constant in place of the literal 5. A test should check that week and sowNanos from both constructors match the GpsTime split for a known clock, and that elapsedRealtimeMilis still truncates nanoseconds to milliseconds.